Returning to the foreground makes BeaconCentral start scanning even when start() was never called, or after stop(). A foreground return should resume scanning only for a central that is currently started. Otherwise an idle or stopped central scans for beacons and reports them.

Right now applicationDidBecomeActive logs "active" and then calls startScan() with no further check. onBluetoothStateChange already gates on isStarted, and its comment even says the app-lifecycle methods ignore that flag. So a foreground event right after construction, or after stop(), begins a scan the caller never asked for. The smallest fix that matches the existing pattern is to guard the startScan() call with isStarted. I also update the comment in onBluetoothStateChange so it says a return to the foreground is ignored in the same cases. I could move the check into startScan() itself, but other callers probably depend on its current behaviour. That still needs a look, so I keep the guard at the lifecycle entry point.

The tests need to cover both gaps. The permission test currently expects zero reports when the app becomes active before start(). I move that call to after a refused permission dialog, where zero reports are still expected. A second case calls applicationDidBecomeActive after stop() and a location change, and must also produce zero reports.